TextPrimary accepts its style only through the style parameter. Some callers, probably code brought over from other screens, pass the style under the names textStyle, typography or evmerelTypography, and those calls fail to compile. TextPrimary should accept those names too, so the callers work unchanged.

TextPrimary currently forwards text, modifier, style, color, the primary foreground color from EvmerelComponent.foregroundDefaultColors, textAlign, maxLines and overflow straight to ColoredText. Its only style input is style. Callers that name the argument textStyle, typography or evmerelTypography therefore fail to compile. Renaming every call site is possible, but adding optional aliases keeps those callers untouched and leaves existing style callers exactly as they are.

I am adding three nullable TextStyle parameters that default to null. They go after overflow, so positional calls keep their order. The resolved style is textStyle, then typography, then evmerelTypography, and finally falls back to style. If a caller passes more than one, the first non-null one in that order wins, and style is used only when all three are null. I am not changing TextSecondary or the sibling functions here; whether they need the same aliases still needs a look. A test should check that a lone alias is applied, that the precedence order holds, and that calls with no alias still use style.